When the user navigates away from the playlist videos screen and back, or away from the playlist list screen and back, the fragment's view gets rebuilt. Items can then appear duplicated, and stale callbacks can touch views that no longer exist. Observers should be tied to the current view so each view gets exactly one live subscription.

In PlaylistVideosFragment, the getSongs() and isLoading() LiveData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example from the back stack, the subscription code probably runs again and registers a second observer while the first is still active. The songs observer appends each emitted list to the adapter rather than replacing it. So on return, the current value is probably delivered to both observers and items get appended twice. The isLoading observer calls getView().findViewById, which risks hitting a null or stale view if it fires between view destruction and recreation.

Switching both calls to getViewLifecycleOwner() removes the old observers when the view is destroyed. I'd rather do that than add manual removeObservers calls or de-duplicate inside the append logic. ListPlaylistFragment has the same pattern and needs the same change to viewLifecycleOwner. These calls are only valid once the view exists, so I still need to check that this code runs from onViewCreated or later. A test should navigate away and back, then check that the adapter's item count is unchanged and that the loading indicator toggles without crashing.